In the base fragment class, the loading dialog misbehaves. Once it is created, a later request with a different message still shows the old text. The dialog can also outlive the fragment's view when that view is destroyed. Separately, a cancelled permission request with no results counts as "all granted". The loading message should always match the request, and an empty permission result should count as not granted.

Right now `showLoadingDialog(messageResId)` builds the `MaterialDialog` only when `loadingDialog` is null and reuses it after that, so the message id passed on later calls is ignored. I'll remember the message id the current dialog was built with. When a different id comes in, I'll dismiss the old dialog and build a new one. Rebuilding only on a mismatch avoids creating a dialog on every call. In `onDestroyView` I'll call `dismissLoadingDialog()` next to `ToastUtils.cancelToast()` so the dialog doesn't stay up after the view is gone. I should check that `dismissLoadingDialog` copes with a null dialog, since it will now run before any dialog exists.

In `allPermissionsGranted`, the loop only looks for `PERMISSION_DENIED`, so an empty `grantResults` array (a request that was interrupted or cancelled) returns true. An early return of false for length zero fixes that. Tests should cover three things: showing with two different message ids gives the second message; destroying the view dismisses a dialog that is showing; and an empty results array returns false while all-granted still returns true.